When two work detail pages are open at once, comments and comment paging get mixed up. The comment model is shared, so the page opened last takes over, and an older page posts, refreshes and loads more against the wrong work. A post's listener also keeps firing on later list loads. Each page should handle only its own comments, and each post should be answered once.

Right now addViewOnKeyBoard falls back to the static WorkDetailActivity.addComment when no commentModel is passed. That goes through the static model, which every initView replaces. Once a second detail page opens, the first page's input box and refresh both drive the newer page's model. I'll make model an instance field and addComment an instance method. The fallback then casts the activity it already receives to WorkDetailActivity and calls that page's own addComment. WorkDetailRefreshListener reaches the model through callback.activity as well. The cast assumes the null-commentModel path only comes from a WorkDetailActivity, and that assumption needs checking at the call sites. Keeping a static and only re-pointing it on resume would be simpler but fragile, so I'm not doing that.

The add-comment listener in CommentListCallback is never cleared, so every successful list load after a post calls addCommentListener. I'll set it to null once the post is answered, whether it succeeds or fails. Then the input-box comment can just say a newer input box may have replaced this one. A test should open page A and then B, and check that loadMoreData on A still pages A's comments.